Tapping a reminder type on the reminder settings screen, when reached through the ring entry in the system settings screen, should flip that push type's stored setting. Today no test checks that it is stored. A silent regression would lose the user's reminder choices.

The settings jobs test class already drives several settings screens, for example starting AccountAndDataActivity and tapping the notebook entry. It has nothing for reminders. The route a user takes goes from SystemSettingActivity, through the view "text_settings_ring", to RemindSettingActivity. On that screen the "ll_life" row should toggle push type 1 in SettingsManager2. The sync work in other files changes nothing here, but the reminder path is part of the same settings jobs and deserves its own check.

I don't know the stored value beforehand, and another test or an earlier run may have changed it. So the test reads isPushTypeOn(1) before the tap and asserts that after the tap it reads the opposite, instead of expecting a fixed true or false. The test should also assert that the top activity is RemindSettingActivity after the ring tap. That way a broken navigation fails clearly instead of looking like a storage failure. I still need to confirm that the "ll_life" row maps to push type 1.